The accessors on timed screen elements have misleading names. The position getters are called getHeight and getWidth, the real size getters are getActualX and getActualY, and alpha, angle and centre are named getLayer, getDuration, getRotation and getAlpha. Callers such as the unlock path's hit testing read like they subtract dimensions from touch points. The names should say what each getter returns.

In the base timed component, getHeight returns the converted dataSource X and getWidth returns the converted Y. The real sizes live behind getActualX and getActualY. getRotation and getAlpha return the centre coordinates, getDuration returns the angle, and getLayer returns the blended alpha. The behaviour is correct, but every caller reads wrong. The unlock path component builds its local touch vector as cPointX minus getHeight() and cPointY minus getWidth(), in the null-positions fallback, inside the segment loop and in the final distance check. Its comment even repeats the misleading names. I am renaming the getters to what they return and updating callers to match, not adding aliases next to the old names. That way no confusing name survives.

Here the change is purely mechanical. Each use of getHeight() and getWidth() becomes getX() and getY(), and the comment about local offsets is reworded to match. The other users need the same edit: the group component's origin, text and bitmap elements, and whatever else calls these getters. This matters because getHeight and getWidth come back with new meanings, so any caller I miss would silently read size where it meant position. A test should check that a touch at a given screen point maps to the same local vector and hit result as before.